The super premium test does not cover the real purchase path. After the plan screen shows its unpaid message, the test writes the purchase "00204" straight to the server and starts a fresh top screen. So nothing checks what happens inside the running app when billing reports a completed super premium purchase. We should test that the app flips its super premium flag right away, shows the 登録完了 confirmation, and saves the flag on the server. Closing that dialog should lead back to the top screen, where reference search opens with the signed-in URL. This is the flow a paying user actually goes through.

Today the second half of the super premium test calls recordPurchase("00204") and then startAtTop() to get a new TopActivity. It waits for app.isSuperPremium to become "1" and opens reference search from that new activity. That only shows a restarted app picks up a purchase already stored on the server. It never exercises how SuperPremiumFragment reacts to a billing result, and it hides any problem in moving from the purchase screen back to the top screen. The premium test already goes through billingReports on JoinPremiumFragment and then waits for a 登録完了 dialog. The super premium test should match it.

I'll use the same billingReports and billingOf helpers on the SuperPremiumFragment found in the existing top activity, with BillingResponseCode.OK and purchase("00204", 0). Then I'll assert that app.isSuperPremium is "1" straight away and that serverFlags() contains "isSuperPremium":"1". Both tests will now wait for the same titled dialog, and that wait condition is long. I'll pull it into a static waitForDialog(title) helper and use it in both places rather than copy it.

The part that needs care is the path after the dialog. I click the dialog's neutral button and then wait until TopFragment is visible again. That button is probably what leads back to the top screen, but I should check it. Next I click topReferenceSearchLinearLayout. Because we stay in the same activity, SuperPremiumFragment may still exist from the purchase step. So the reference-search wait has to require the fragment to be visible, not just present. Otherwise the wait could pass before the new screen is shown.

The URL checks stay as they are. They read lastUrl from userRegistWebView in the same top activity. The URL must carry the email and the hashed default password. The fetched page must contain the reference search form. That pins down the whole in-app sequence: unpaid message, billing confirmation, flag set locally and on the server, dialog dismissed back to top, and a working reference search.